Scanning a QR code whose URL has no query string crashes the profile screen instead of telling the user the code is invalid. Separately, when the confirmation URL is built from profile data, values containing spaces, ampersands or other reserved characters corrupt the request. Invalid QR codes should be rejected with a short message, and profile values should reach the server intact.

When a scanned URL is handled, the code calls new URI(url).getQuery() and immediately splits the result on "&". If the URL has no query part, getQuery() returns null and the split throws a NullPointerException, probably bringing the activity down. I want to check for null right after parsing, show a short "Invalid Qr Code" toast, and return early. Catching the exception later would hide other failures, so an explicit check is clearer. A test should feed a URL without a query and confirm that the toast appears and nothing crashes.

The confirmation URL is built by appending raw values to a StringBuilder. Free-text fields such as abhaAddress, abhaNumber, dob, districtCode, district and state can contain spaces, "&" or "=", which would break the query or inject extra parameters. I'll wrap those in Uri.encode. I'm leaving mobileno, gender and link as they are, on the assumption that they are always plain. That assumption still needs a look. The variable names paired with "state" and "district" seem swapped, and that is worth checking separately rather than silently changing. A test should pin down that a name containing "&" or a space arrives as one encoded value.